The MainActivity callback class is harder to read than it should be. Its class comment says any kind above 3 falls to the location branch, but kind 4 has its own UiState branch, so the comment misleads anyone wiring up an observer. Every branch also reads MainActivity.Companion into a local that is never used, the shared return value is named as if it were special rather than plain Unit, and the Triple in the navigation branch has a name that hides what it holds. Please clean this up without changing behaviour, and tidy the same patterns in the sibling callback and coroutine classes.

In invoke, the class switches on kind. Case 0 takes an ArticleEntity, launches work on the view model scope and shows page 18 when the article is non-null. Case 1 logs the unread notification count and invalidates the options menu. Case 2 unpacks a Triple of three Booleans into signedIn, rewardsEnabled and articlesEnabled and drives the bottom navigation. Case 3 takes a StoreStatus and only invalidates the menu. Case 4 handles a UiState by ordinal. The default branch handles a Location. Every branch returns Unit.INSTANCE through a local named noOpValue. The class comment, though, claims kinds above 3 fall to the location branch, which is wrong: kind 4 is the UiState branch, and only kinds above 4 reach default. That mismatch is the real problem, because someone constructing the callback with kind 4 and trusting the comment would expect location handling.

Every branch also opens with a local such as companion, companion2 up to companion6, of type TrackingIntentFactory, assigned from MainActivity.Companion and never read. Why the companion has that type is unclear, but nothing in these branches uses it. Reading a static field of a class whose instance we already hold should have no visible effect, since MainActivity is surely initialised by then, so dropping these locals probably changes nothing at runtime. With them gone, the TrackingIntentFactory import in this file has no remaining use and should go too.

I plan to rename rather than restructure. I could split the class into one callback per kind, which would make the kind numbering disappear, but the callers that construct it with a kind still need a look, and that is a wider change than the task asks for. Keeping the switch and fixing the comment to say "above 4" keeps behaviour identical and makes the documentation true. Renaming noOpValue to unit states plainly that the value is Kotlin's Unit and nothing more. Renaming openingStatusInfo to navFlags fits what the branch actually does with the three flags: it only shapes navigation and says nothing about opening status.

I need to leave the edge cases as they are. A null article in case 0 and a null location in the default branch still do nothing. The Triple unboxing in case 2 still throws if any element is null, and binding is still read fresh at each use. I only touch names and dead locals, so these paths keep their current behaviour, and the comments describing them stay accurate.

The same patterns appear elsewhere and should change together so the naming stays consistent. InfoResultHandler has the same unused companion locals and an unused LoginActivity.DEFAULT_MODE read, which makes its Companions and LoginActivity imports removable. MainActivityNoOp and MainActivityRunnable read MainActivity.Companion for nothing. The coroutine classes LocationCheckCoroutine, ItemQuantitySumCoroutine, SaveCardJob, SaveUserJob and ViewModelRefreshCoroutine, plus LoadStatusCallback, all use the noOpValue name. ViewModelRefreshCoroutine's comment also mentions NoOpValue.INSTANCE where it means Unit.INSTANCE, so I will correct that wording as well. Further files may hold the same pattern and still need a look.

A test should pin the dispatch: kind 0 through 3 go to their branches, kind 4 routes a UiState to the UiState branch rather than default, and a kind above 4 is treated as a Location. It should also check that every kind returns Unit.INSTANCE, that a null article and a null location cause no page change or list edit, and that case 1 and case 3 both invalidate the options menu.